The second monthly wage calculator does not work. Opening it, its result page or its "other deductions" page crashes, and nothing gets calculated. The pages should open, show an interstitial ad, and compute this month's tax and net pay with the cumulative withholding method. Users currently cannot get a result at all.

The wage2 pages crash for two reasons. Wage2Fragment and Wage2RestFragment still throw a NullPointerException straight after their ad calls. Also, their view models (Wage2Vm, Wage2RestVm and the other-deductions OtherVm) are never declared in the Koin module in GeshuiModule, so the `by viewModel()` lookups would probably fail to resolve even without the throws. The fix is to register all three with `viewModel { ...(get()) }` next to the existing WageVm and WageRestVm entries, and to add the imports from the wage2, wage2.rest and wage2.other packages. Registration belongs in this module rather than a separate one because the module already holds every other home-page view model.

Other pieces have to change too. The fragments need real logic: month selection, passing the deduction of 5000 plus other deductions into the result page, and the cumulative tax table. The bindings for fragment_other and the wage2 result also need work. A test should start the Koin module and resolve each of the three view models. I still need to check that each one's constructor takes exactly one injected dependency.